The shop detail page's test pins the shop address to just the city street, and it never checks that tapping one of the shop's phone numbers counts the call. The address should show the shop's detail line (for example its stall in the parts market) ahead of the street address. A tap on a number should also leave a call record tied to that shop. Both need pinning so that the detail page stays in line with the seed data that other screens now read.

Today the test expects shop_address to read only "北京市海淀区西三环北路88号". The seed now gives shop 1 a detail address, "汽配城一层A12号", which the owner's I_am_shop screen shows in its address field. The detail page should probably join the detail part and the street part, so I expect the joined string with the detail first and no separator. I still need to check how Shop_detail builds that text, because the joined value depends on it.

For the phone list, the test already checks that there are two numbers and what the first one is. I want it to also click row 0 and confirm that the server's phone_records gains a row. The list should go to a length of 2, meaning the seed probably holds one row already, and the new row, at index 1, should carry shop_id "1". Placing the call needs CALL_PHONE, so I grant it through the application shadow first. Otherwise the click could stop at a permission prompt and never post anything. The record is written asynchronously, so I wait with HomeWait.until instead of asserting straight away.